The Saturday diet view has three problems. When you open it on a Sunday, the week it shows starts on the following Monday when it should be the week that ends on that Sunday. After you move between weeks and then come back to the screen, the arrows still count from the old week offset, so they jump to a week that is not next to the one shown. In the branch where a date comes in from the calendar, the previous and next arrows change the date label but leave the diet progress figures from the original week. The arrows should always move to the week next to the one displayed, and the figures should always match the week shown.

The week helpers get the Monday of a week by taking 2 minus Calendar.DAY_OF_WEEK and adding that as a day delta. Java numbers the days from Sunday=1 to Saturday=7. On a Wednesday the delta is -2, which is correct. On a Sunday it is +1, so the helper steps forward to the next Monday and returns the following week. Our weeks run Monday to Sunday, so a Sunday belongs to the week that ends on it. Sunday is the only case that goes wrong.

The smallest fix is to treat Sunday as the special case with a delta of -6, and leave the general formula alone for Monday through Saturday. I could instead set the calendar's first day of the week to Monday and use the calendar to find the Monday. But the same arithmetic is repeated in three helpers, and the code around it assumes the current delta style. A plain conditional in each helper keeps things predictable. In the helpers that shift by weekDaysCount, the delta is still computed from today before the WEEK_OF_YEAR shift. Adding whole weeks keeps the weekday, so the Sunday check still holds after the shift. I'll apply the same conditional in all three places so they can't drift apart. I should also update the Sunday note in the comment to say that the week ends on that day.

The second problem is state. weekDaysCount is an instance field that nothing resets. The field's own comment admits it keeps its value across onResume. onResume sets the shown date back to the initial date (diaSelect = 5 and the date from FichaVistaCalendarioDieta.fecha), but the offset stays where it was. After a resume, the first arrow click then moves relative to a stale offset, not to the week next to the label. Resetting weekDaysCount to 0 in onResume, next to where the date is reset, makes the label and the counter agree again. I'll update the field comment and the comment in the btn_atras_fecha listener to describe this new behaviour.

Third, in the branch where fechaRecibidaConvertida is not null, the prev and next listeners call cargarTxtIntervaloFecha and nothing more. The comment there even says the arrows send no request, so the figures stay as they were loaded. I'll call llamadaGetProgresoDieta with urlGetProgresoDieta, accesToken and idCentro, passing the label's current text as the date, right after the label updates. Reading the date back from txt_IntervaloFecha means the request always matches what the user sees. The call goes in a try/catch and prints the stack trace. I probably should check that the other branch already does this in the same way, so both branches behave alike, and that the text in the label is in the format the endpoint expects.

Some edge cases need care. On a Sunday when the offset is 0, the displayed week has to include today, not start tomorrow. If the user clicks quickly, requests can overlap. A late response might overwrite newer data, and this still needs a look, but it is no worse than the existing request path. Resetting in onResume also throws away the user's browsing position when they come back to the screen. That is intended, because the shown date is reset too.

Tests should set the clock to a Sunday and assert that the current-week helper returns the Monday six days earlier through that Sunday. They should also assert that a Wednesday still gives the Monday two days earlier. For next and previous with offsets of ±1, they should check the neighbouring weeks from a Sunday start. Another test should move the offset, trigger onResume, and check that weekDaysCount is 0. A last one should confirm that each arrow click in the received-date branch makes one progress request carrying the new label text.